The dependency-injection factories still target an older Koin API: they take a `DefinitionParams` argument and call `scope.get` with the qualifier first. After the move to the newer Koin core, where parameters arrive as `ParametersHolder`, these factories no longer line up with the library. Update them so definitions compile and resolve against the current API.

Right now `UseCaseFactory.invoke` casts its second argument to `DefinitionParams` from `parameter`, and `Scope` also comes from a bare `scope` package. It resolves `ConfigReader` through `scope.get(null, kclass, null)`, which treats the first argument as the qualifier and the class as second. With the newer Koin core, the parameters object is `org.koin.core.parameter.ParametersHolder`, `Scope` lives in `org.koin.core.scope`, and `get` expects the KClass first, followed by qualifier and parameters. The old call order would pass null where a class is required.

I'll switch both imports, change the cast and local type to `ParametersHolder`, and reorder the `get` call so the class comes first with two nulls after it. The null checks on `scope` and `it` stay as they are. The same edit applies to every factory that resolves dependencies this way, including `AdviceViewModelFactory`, `VelviVoViewModelFactory` and the viewModel factories. A test should start a Koin module and confirm that `ConfigUseCase` resolves with its `ConfigReader` injected.